The view-binding classes for the contacts dialog and the other screens call their lookup helpers and click listener from a local bindings.internal package. They do not use the butterknife.internal classes that come with the ButterKnife library they already depend on. The app therefore keeps a private copy of library internals, and the bindings differ from the new Kotlin CreateCauseActivity binding, which already uses the library classes. The bindings should use the library's own helpers, so there is one source of behaviour and the private copy can go.

ContactInfoDialogFragment_ViewBinding gets each of its three icons (image_view_msg, image_view_call, image_view_info) through ButterKnifeUtils.findRequiredView. It attaches a ButterKnifeListener whose doClick casts target.presenter to ContactsPresenterImpl, acts on the selected contact, and then dismisses the dialog. Both helpers come from bindings.internal, while Unbinder already comes from butterknife. The class is also in the standard generated-binding form, so the ButterKnife equivalents fit in directly: Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener exposes the same doClick hook.

I'm changing the imports and call sites to butterknife.internal.Utils and DebouncingOnClickListener. I'm not rewriting the bindings around a different mechanism, because keeping the shape the same makes this a rename with no change to the click bodies. Every use here is findRequiredView or setOnClickListener; no other helper is involved. The sibling bindings need the same treatment: ContactsFragment_ViewBinding (findRequiredViewAsType, castView and the invite listener), ContactsActivity_ViewBinding and ChatListFragment_ViewBinding. Any other file importing bindings.internal also needs a search before I delete that package. One thing to check is debouncing. If the local listener did not debounce, rapid double taps that used to fire twice may now fire once. That is probably harmless, since each handler dismisses the dialog anyway.

For tests, I'd inflate the dialog layout and build the binding to confirm all three ids resolve. A missing id should still throw with the "method 'onMessageIconClick'"-style description. Clicking each icon should reach the presenter and dismiss the fragment. A compile with bindings.internal deleted confirms nothing still refers to it.